AppTheme still declares the colors composition local with the old `StaticValue` type from the recomposition package. Now that the runtime has moved to its own static-local type, the theme no longer lines up with `ThemeColorDefaults.colorsLocal`. It should match, so the theme builds and keeps supplying its palette colors.

Right now AppTheme imports `recomposition.StaticValue` and uses it for the local variable that holds `ThemeColorDefaults.colorsLocal`. The same block reads the palette values (primary, secondary and their variants) and builds background, surface and error from fixed ARGB values. The runtime is switching its static composition locals to `runtime.StaticLocal`. GameScreenKt is already changing its `RuntimeLocals.DEFAULT_LOCAL` holder from `LocalHolder` to that type. So `colorsLocal` probably now has the new type, and the old declaration no longer compiles or no longer matches.

I will swap the import and the declared type of `colorsLocal` and leave everything else alone. The other recomposition imports, such as `ComposerHandle`, `ComposerState` and `RestartScope`, stay. The color values and how they are provided stay the same. I still need to check other users of `StaticValue` across the project so none are left behind. A test should check that the theme composes and still provides the same colors, including the 4279374354 background and surface and the 4291782265 error.